The brick components still import helpers such as bindTextOrGone and loadImageRes from the bare `resource` package, and their lazily found child views are typed as possibly null. The helpers are now expected under the `app.`-prefixed packages, so the old imports should be updated to compile against them. Required views should also be non-null, so a missing view fails clearly when first touched instead of passing a null along.

ChildContinueListen imports bindTextOrGone and loadImageRes from `resource`, and the same helpers are probably expected under `app.resource` now, so I point the imports there. The sibling bricks (ChildCountInfoBar, Button_01, AudioBook02, AudioBook05UiItem) need the same import move. In some of them this also covers `viewext`, `viewutil`, `views`, `svga` and the old PlayState, which go to `app.resource`, `app.view.util`, `app.glide.manager` and `com.ks.uibrick.bean.PlayState`. I'd rather fix every call site than keep a forwarding alias in the old packages, because an alias would keep two import paths working side by side.

The three lazy lookups here (topContinueView, ivPlayView, tvContinue) call findViewById, which can return null. I add `!!` so each property becomes non-null, and the child_continue_ting layout is expected to contain these ids. If an id is missing, the lookup now throws on first access inside the lazy block, not at some later use. In other bricks, views that are truly optional, like ivStickers, stay nullable with an explicit type argument and no `!!`. LazyThreadSafetyMode.NONE stays, so first access still has to happen after inflation and on the UI thread. A test should inflate the brick and touch each view so a missing id shows up as an immediate failure. The build itself then confirms that every old package reference is gone.